The Javadoc comments on the tests in LivePlusTest open with "Job 1" through "Job 5". That numbering means nothing to someone reading the test class by itself. The comments should describe what each test checks in plain words, with no job labels. The README mention on the start test should stay. Then the comments make sense without any outside list, and they won't go stale if that list is renumbered or dropped.

Each test in LivePlusTest has a one-line Javadoc that starts with a "Job N" prefix, numbered 1 through 5, before the real description. The start test's comment also says "and the README's start". The prefixes look like a reference to an ordered task list kept somewhere outside the class. Nothing in the file explains them, so a reader gets a number with no meaning attached. If that outside list ever changes, the numbers become wrong and nothing in the build will notice.

The fix is to drop the prefix and keep the sentence that follows it, with its first letter capitalised. For the start test I keep the README reference, because the README is a real document a reader can open, and I rewrite that line to begin "The README's start:". I considered renaming the tests to carry the ordering instead, but the method names already say what each test does. Renaming them would affect anything that selects tests by name, and it gains nothing. I also leave the descriptions as they are, since they are still accurate.

Only comments change. Test behaviour, assertions and method names stay the same, so no new test is needed. The existing tests should keep running exactly as before, and compiling the class confirms it still builds. I'll probably search the project for other "Job N" mentions that point at the same numbering, but none of them belong in this file.